The array-sizing methods in CoordinatorSavedStateCreator take an int parameter named `i`, and the doc comment refers to "an array of i nulls". That name says nothing about the value's meaning. The parameter should read as the array size, so the creator is easier to understand and maintain.

At present `newArray(int i)` passes its argument to `newSavedStateArray(int i)`, which returns `new CoordinatorLayout.SavedState[i]`. The Javadoc says it "Returns an array of i nulls, as Parcelable creators require." The behaviour is fine. The only problem is that `i` looks like a loop index, when the value is really the length of the array the Parcelable machinery wants. I am renaming the parameter to `size` in both methods and updating the comment to match. I am not adding a separate Javadoc `@param` tag, because one clear name is enough for something this small.

A parameter rename in Java does not affect the signature, so callers and overriders of `newArray` and `newSavedStateArray` keep compiling. The related files may have the same naming, and I should check them, but nothing here depends on them. Behaviour does not change. An existing or new test only needs to confirm that `newSavedStateArray(n)` returns an array of length n filled with nulls, including n equal to zero.